The pager adapters derive from the in-house `ViewPagerAdapterBase` in `app.pager` rather than the standard AndroidX `PagerAdapter`. The looping banner adapter and the other pager adapters should build directly on `PagerAdapter`, so they rely on the supported library base class and not on a custom wrapper.

`LoopPageBannerView` extends `ViewPager`, but its nested `LoopPagerAdapter` extends `ViewPagerAdapterBase` from `app.pager`. That adapter reports Integer.MAX_VALUE pages and maps each page back onto `imageUrls`. The same base class is used by `PhotoPagerAdapter`, `BannerPagerAdapter`, `BannerAdapter` and the `ImagePagerAdapter` inside `MyQuestionsDetailsActivity`. I want every one of them on `androidx.viewpager.widget.PagerAdapter`. I could keep the wrapper, but routing through it adds an indirection whose behaviour I would have to keep matching with the library. Swapping the import and the superclass is the smaller move.

The risk is in what the wrapper supplied. If it implemented `isViewFromObject`, `destroyItem` or a default `getCount`, each adapter now has to define those itself. I still need to check every subclass, plus any other users of `ViewPagerAdapterBase`, and probably remove the class once nothing uses it. Tests should confirm that the looping adapters still report their large count, map positions by modulo, and recycle views when they are destroyed.